The so-fix reset path in SdkUniFix still reads the installed so version through VersionInfoStore.getValue and writes the rollback mark through SoFixBaseUtils.putValue. Elsewhere the so-fix config access has been consolidated. This call site should use the same so-config and other-config accessors, so the rollback mark lands where the rest of the flow reads it.

In the so reset branch, SdkUniFix reads "so_version_code" through VersionInfoStore.getValue. If that value is non-null and SoFixUtils.isSoVersionInstalled reports it installed, it writes "so_fix_version_need_go_back" = 1 through SoFixBaseUtils.putValue. Otherwise isRestSo is false. Other callers now get "so_version_code" through SoFixUtils.getSoConfigValue and write the abis entry through SoFixBaseUtils.putOtherConfigValue. The old accessors here may not read or write the same config store as the rest of the code. If so, the rollback mark would not be seen by the code that checks it.

I'm keeping the logic as it is and only switching to getSoConfigValue for the read and putOtherConfigValue for the write. Both the null check and the installed check stay in place. The Integer cast still assumes the stored value is an Integer. I still need to check whatever reads "so_fix_version_need_go_back" and confirm it reads the other-config store. A test should store a so version code, mark it installed, and assert that the reset returns true and the mark is readable from the other config. It should also cover a missing code, where the result must be false and nothing is written.